The insurance agreement screen loads its page from a fixed, hard-coded server address. That ignores the configured server the rest of the app uses, so against a different or test backend it shows the wrong page or none. It should load from the configured server.

Right now the Assurance activity calls web.loadUrl with a literal absolute address that already holds the insurance.aspx template path and app=1, and then appends the userid and the usertype=1 query. Every other web page I am touching, such as the pages in WebLoadModeImpl, builds its address from AppCofig.getURL_HTTP() plus a path. So this screen is the odd one out. When the app points at another backend, for example a stub server in Robolectric tests, this page still goes to the fixed host. I will keep the path and query exactly as they are and swap only the host prefix for AppCofig.getURL_HTTP(), importing AppCofig.

I am not moving the path into a constant. It is used in only one place, and the other one-off paths like award.html are also inline. One edge case needs a check: getURL_HTTP() probably returns the address with no trailing slash, because the other callers also join it to a path that starts with a slash. A test should open the assurance row from the settings screen and check that the WebView asks for the configured server with this path and the user's id.